The Cordova plugin code casts values that are already the right type, most visibly where Gson output is cast back to the class it was asked for. The clutter hides what the code actually does, so these casts should go with no change in behavior.

In the event handler and the "onRealTimeData" branch, I parse the argument with Gson's fromJson(jsonStr, HashMap.class) and then cast the result to HashMap. That overload already returns the type of the class it is given, so the cast does nothing. Assigning the raw HashMap to HashMap<String, Object> stays an unchecked conversion with or without it. I could switch to a TypeToken for a properly typed map, but that is a larger change than this cleanup needs. So I only drop the cast. Gson still builds the same map, and JSON numbers still arrive as Double values before reaching Analytics.onMapEvent.

The same kind of cast sits elsewhere and goes too: the DailyShare cast in Share, and the WendouItem2 casts on this.items.get(i) in WendouRewardAdapter. The adapter ones only compile without the cast if items is declared with a generic element type, which I probably need to tighten there. A test should confirm the maps passed to onMapEvent are unchanged, with numbers still Double, and that everything builds.